Two backup problems need fixing. First, when the Google sign-in for importing a backup fails (for example because the user backs out and no account comes back), the manage-backups screen shows an error titled and worded as an export failure. It should show the import error message, with the failure reason included. Second, the automatic backup cleanup can delete the wrong file. When it decides which backup to keep for a given moment, a backup dated exactly at that moment is ignored. Since cleanup runs in the same millisecond as the backup it just made, the older backups get thinned incorrectly.

In ManageBackupActivity, the sign-in failure listener on the import path logs the exception and then builds a message from R.string.manage_backup_export_error_title and manage_backup_export_error_message. That looks like a copy from the export flow. The activity probably already has showImportError for other import failures, so I will route this case through it and pass exception.getMessage(). That way it uses the same wording as every other import error, and I don't need a second hand-built message here.

The cleanup bug is in BackupWorker.removeClosest. It walks a sorted set of Backup objects and removes the first one whose date is strictly less than start; if none qualifies, it removes the oldest. The worker makes a backup and cleans up right away, so the newest backup's date can equal the "now" passed in. With a strict comparison, that backup is skipped and the next older one is taken as the match for the time. The fix is to compare with less-than-or-equal and to update the javadoc to say "not later than". I considered shifting the start time by a millisecond at the call site, but that hides the intent. The boundary belongs in the comparison itself.

For tests, the import test should first answer the sign-in with RESULT_OK and an empty Intent. That gives no account, so the message should be manage_backup_import_error_message with "12501: sign in cancelled". The cleanup test should create today's auto backup and one from a day earlier. Backup is a private nested class, so the test has to build instances reflectively into a TreeSet and call removeClosest with now equal to the newest backup's date. It should then assert that exactly one backup is left and that its date is strictly before now, which shows the same-millisecond backup was the one consumed.